In ConnectionConfigConverter.fromProperties, the local variable holding the ConnectionConfig being built is named "command". That name is misleading, because the object is a connection configuration and not a command. Readers have to stop and work out what it is. The variable should carry a name that says what it holds.

fromProperties creates a new ConnectionConfig and sets url, username, password and schema from the matching Properties keys. It then returns the object. The local is called "command". That name is unclear here, and it suggests some command pattern that has nothing to do with a plain config holder. The doc comment says the driver key is not read back, and that stays as it is. I only change the name. I'll call it connectionConfig, which matches the type and probably matches how the rest of the class names this value.

This is a pure rename, so behaviour does not change. It sets the same four setters, reads the same keys, and returns the same object. No callers depend on a local variable name, so nothing outside this method needs to change. Other files may get similar renames, but those are separate. Existing round-trip tests between fromProperties and toProperties should keep passing. A round-trip test that checks url, username, password and schema would pin down that the rename left the behaviour alone.